App startup blocks the main thread. While the application object is being created, it reads the signed-in user's stored session from the database, so that the AppsFlyer customer user ID can be set before tracking starts. On slow storage this stalls launch. Startup should no longer wait on that read, and the user ID must still be in place before AppsFlyer starts tracking and before Avo Inspector records the user.

Right now `onCreate` calls `appComponent.authRepository.get().currentUserAuth` on the main thread. If a user is signed in, it sets the AppsFlyer customer user ID and then calls `AppsFlyerLib.getInstance().start(this)`. `initAvoInspector()` runs much later, at the end of `onCreate`, after the Cloudinary setup. The `currentUserAuth` read probably goes to the database, and that synchronous access is the stall. I'll move the whole sequence into `mainScope.launch`. The read runs inside `withContext(Dispatchers.IO)`, and the code then resumes on the main dispatcher to set the customer ID, start AppsFlyer with `this@BabyListApplication`, and call `initAvoInspector()`.

I'm not just wrapping the read in `async` and starting AppsFlyer right away. That would break the rule that the ID is set before tracking begins. Avo also records the user, so it has to wait for the same read. That is why it moves out of the tail of `onCreate` and into the coroutine. As a result, AppsFlyer and Avo now start slightly after `onCreate` returns. Code that assumes they are ready synchronously needs a check. A signed-out user still leads to `start()` being called, just with no ID. A test should check that the customer ID is set before `start()` runs and that Avo is initialised only after the session has been read.